The mob swarm explosion procedure is meant to scatter summoned mobs around the blast, but its mooshroom summon fails because the command uses an entity name the game no longer accepts. The mooshroom should appear alongside the other swarm mobs.

In MobSwarmExplosionProcedure, each swarm mob is spawned by running a server command from a CommandSourceStack placed at a random x and z within 20 blocks of the origin, at the same y, with permission level 4. One of these commands is "/summon mushroom_cow". That is an old entity ID that the current registry probably does not recognise, so the command fails quietly and no mooshroom spawns. Every other summon in the procedure still runs, which is why the problem is easy to miss.

The fix is to change the command string to "/summon mooshroom". The random positioning and source setup around it stay untouched. I could call the entity API directly instead, but every other entry goes through the same command pattern, so keeping this one consistent makes more sense. The other summon strings in the file, and any similar procedures elsewhere, still need a check for legacy IDs. To test it, trigger the explosion on a server and confirm a mooshroom appears within the spawn radius and no command error is logged.